The login fragments call the tracking-params, verification-code view and view-helper APIs under names that no longer match those APIs after their rename. VerificationCodeFragment still uses the old names for adding is_over_login, for reading the entered code and for clearing the boxes after a failed login. It needs to use the new names and behave exactly as it does now.

In VerificationCodeFragment, createPageInfo adds "is_over_login" to the page params with addParams. Bundle.getInt gives 0 when that key is absent. The text-change handler fires once the input is exactly 4 characters long. It hides the keyboard, reads the code through the verifyCodeText property and calls quickLoginWithCode2. On LoginResult.FAIL it calls resetIfNeeded so a new code can be typed. The sibling login fragments are moving to one naming scheme. They use addExtraPairs on the track params and an explicit getVerifyCodeText() getter on VerifyCodeEditText, and view helpers become extensions. So this fragment has to follow, or it probably stops compiling.

I switch to addExtraPairs and getVerifyCodeText(). For the failure path I use clearIfInitialized, which is the new name for the same reset. I am not adding wrappers that keep the old names. The other fragments are all moving to the new ones, and aliases would keep two spellings alive. Nothing about the behaviour should change. The length-4 check, the empty-string fallbacks for phone and code, and the 0 default for is_over_login stay as they are. A test should confirm that is_over_login is still reported, that a 4-character code triggers quickLoginWithCode2 with "code_login_input_code", and that FAIL clears the boxes.